Segment hits on the right side of a rectangle come out wrong when the top and bottom offsets differ. The right edge is offset as if upside down, unlike the left edge. Anything attaching to or clipping against that side lands in the wrong place. The right edge should be treated the same way as the other three.

The routine tries the four edges in turn through resolveSegmentHit: left (sw to nw), top (nw to ne), right (se to ne) and bottom (sw to se). Each call passes the two corners followed by x offsets and y offsets for those corners in order. The other edges follow that rule. The left edge gives sw the bottomOffset and nw the topOffset, and the top and bottom edges repeat a single y offset. The right edge breaks it: se, a bottom corner, gets topOffset, and ne gets bottomOffset. When the offsets are equal nothing shows. When they differ, the right segment is tilted or shifted, so hits on it are misplaced or missed.

I fix this by swapping the two y arguments on that call so se uses bottomOffset and ne uses topOffset. That matches the left edge exactly, and I leave the corner order and the trial order alone. Rewriting the edge as ne to se would also work, but it would change the segment's direction, and whatever resolveSegmentHit derives from that direction probably needs a look first. A test should place the target to the right of the rectangle with clearly different top and bottom offsets, then check that the hit lies on the correctly offset right edge, mirroring the same setup on the left.